When a runner pulls to refresh on the main screen, on either the services list or the map, and leaves the screen before the answer arrives, that answer should not come back to the closed screen and show a message. The pulls should be dropped when the screen goes away: no message, and ideally no request to the server for them at all. Late answers landing on a screen that is gone are wasted work at best and can crash the app.

Both pull-to-refresh handlers on RunerActivity (the swipeAtrapalos list and the Mapa view) probably start a server call whose result is posted back to the activity. As far as I can tell, nothing ties that work to the activity's lifecycle. So if the activity is paused, stopped and destroyed while a pull is pending, the callback still runs and can put up a message on a dead screen. The fix belongs in the activity's teardown: work started by these pulls should be cancelled or ignored once the screen is destroyed, not checked for a live activity in each callback.

The test builds the activity with ActivityController so it can drive pause, stop and destroy. It starts both refreshes through the listener read from the "mListener" field, because a pull is hard to simulate otherwise. Then it idles the main looper 50 times with 20 ms sleeps, so any answer that was not dropped has time to arrive. It checks that message() stays null and that the server logged no "consultarServiciosApp" or "serviciosTomados" calls. That last check is strict. It only holds if the pulls never actually reach the server, so I need to confirm that the request path allows that.